The activity that adds text onto a money photo casts the result of every findViewById call explicitly: the text dialog's EditText, its close and colour Buttons, the font ListView, and the final ImageView, save-area RelativeLayout, photo sorter view and AdView in onCreate. These casts are redundant. The compiler can infer the view type from the variable being assigned, and lint flags each one. The same cleanup is being done across other activities. I want these lookups written without the casts, with no change in behaviour.

Right now each view lookup in this activity, whether in the text dialog setup or in onCreate, goes through findViewById and then a cast to a concrete type such as EditText, Button, ListView, ImageView, RelativeLayout, PhotoSortrView123 or AdView. That was needed back when findViewById returned a plain View. On the API levels where findViewById is generic, the cast is noise. It also hides the real typing, which now comes from the declared type of the field or local variable. Lint reports these as redundant casts. The same cleanup is happening in CreationZoom, so this file should match.

My approach is to drop the cast and keep each assignment target as it is. The inferred type parameter then comes from the target: textEdit, colorButton, finalImage, saveArea, photoSorter and mAdView take the types they are declared with, and btnClose and ls are locals with explicit types. I won't touch the helpers that already work with these views, and I won't switch any variable to a looser type. The only edge case is a call whose result is used directly in an expression rather than assigned, because there inference has no target. Every call I'm changing here is a plain assignment, so that doesn't come up. I should still check the rest of the file for chained lookups before calling it done.

Runtime behaviour stays the same: a mismatched layout still throws a ClassCastException, just at the assignment site. The check I need is that the module compiles against an SDK where findViewById is generic. After that, I should confirm that the dialog still opens with its text field and font list, and that the banner ad still shows when the device is online.